The relay factories and provider methods carry names that say nothing about what they produce: MaybeAdapterFactory, SingleAdapterFactory, MaybeStoreFactory, SingleStoreFactory, CoroutineRepositoryFactory and DaoFactory. RelayProvider's provideVisibilitySource and provideVisibilitySink hand out ScheduleItem endpoints from a type called DeleteAccountStateMachine. Each name should match the type it provides, so readers and tests can tell the ActivityEvent wiring apart from the ScheduleItem wiring.

Today RelayProvider exposes a ClassMessageRelay as an ActivityEvent sink and source. MaybeAdapterFactory and SingleAdapterFactory wrap those, with static helpers provideMaybe and provideSingle. The ScheduleItem side is a relay built by CoroutineRepositoryFactory, and MaybeStoreFactory and SingleStoreFactory turn it into a sink and a source through provideVisibilitySink and provideVisibilitySource. Those module methods take a DeleteAccountStateMachine, even though the doc comment says they return it as a ScheduleItem source and sink. None of these names describe the type. I rename each after the module method it wraps: ClassSinkFactory with provideClassSink, ClassMessagesFactory with provideClassMessages, and ScheduleItemSinkFactory and ScheduleItemSourceFactory over provideScheduleItemSink and provideScheduleItemSource. The relay type becomes ScheduleItemRelay, built by ScheduleItemRelayFactory, and DaoFactory becomes ScheduleFilterStateMachineFactory.

This is a pure rename. Each get() still resolves its provider and calls the module, and each static helper still wraps the module call in Preconditions.checkNotNull, so a null from the module still fails immediately. DaggerGrittyComponent refers to the old factory names and has to follow. Other callers of the old names probably need updating too, and I still need to search for them. In RelayTest, both tests keep the same wiring under the new names. In the ScheduleItem test, a SHOW_NEXT sent through the sink should still reach the collector on the source built from the same relay.